In RefreshEventsReceiver, the local flag read from the "defalarm" intent extra is called thisDefAlarmWent. The name doesn't say what it means, so the condition that lets a dismissed default event be re-added is hard to follow. Give it a clear name with no change in behaviour.

The receiver reads the boolean extra "defalarm" from the incoming intent, defaulting to false. The read sits inside a try/catch that prints the stack trace. The result is stored in thisDefAlarmWent. It is used once, in the insertion guard: an event is inserted when it is not active, is in the future and is active, and either was not dismissed or is a default event while the flag is set and hasDef is false. "thisDefAlarmWent" reads like a past event and does not say that the receiver was fired by the default alarm. I'm renaming it to alarmByDefault, which states that plainly.

This is a rename of a method-local variable only. I keep the extra key "defalarm" as it is, since whatever sends the intent probably relies on it. The default value and the exception handling also stay as they are. Both uses are in this method, so nothing else needs to change. There's no new behaviour to test. Existing tests for re-adding dismissed default events should still pass.